When copying a recharge domain onto a record fails while a recharge is being saved, the failure is only logged and a null record is returned. The save path then goes on with a null recharge and breaks later with a confusing error. The save should instead stop right away with a clear API error that carries the original cause, so callers see the real reason it failed.

Right now makeRecharge catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makeRecharge", and returns null. The save path calls makeRecharge(crmsRechargeDomain, null) and passes the result to setRechargeDefault. The existing comment says that step skips a null record and the caller's getRechargeCode would then throw. So a copy failure turns into a failure somewhere else, with no link back to the real cause. The surrounding code already rejects bad input by throwing ApiException, as the checkRecharge message path does. Throwing an ApiException from the catch block, with the code SYS_CODE + ".makeRecharge.ex" and the caught exception as its cause, matches that pattern and stops the bad record at its source. Adding null checks to every caller would only spread the problem around.

I keep the logger call so the stack trace still gets logged. The early return of null when crmsRechargeDomain itself is null stays as it is. That path is not a copy failure, so callers can probably still get null that way. Both the method's doc comment and the comment at the save call site need new wording. Other callers of makeRecharge, such as update paths that pass an existing record, probably also checked for null, and I should look at them in case that check is now dead code or was swallowing errors. A test should make the copy throw and assert that an ApiException with the ".makeRecharge.ex" code comes out, with the original exception as its cause.